Calls that open the "GALNEVEL_APP_DATA" preferences pass a bare 0 as the mode. That works, but a reader has to know what 0 means. Every such call across the app should name private mode explicitly, so it reads clearly and stays consistent, with no change in behaviour.

In handleLocationSelection, and in several other fragments, adapters and managers, the app calls getSharedPreferences("GALNEVEL_APP_DATA", 0). The 0 means private mode. One call site even carries a comment spelling that out ("Mode 0 is private mode"), which shows the literal is not self-explanatory. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only states the intent. I'm not adding a shared helper or a wrapper for the preferences name here. That would be a wider refactor than the readability fix needs.

Where a file lacks the android.content.Context import, I add it. This one needs it. Some of the others already have it. Several call sites, including this one, discard the returned SharedPreferences. I leave that as it is so the change stays a pure substitution. No behavioural test applies. The project compiling and preferences reading back the same values is enough.